The single-page checkout tests fill in the guest address form in two places with nearly the same code. One path types an e-mail and the address. The logged-in-guest test repeats the address-filling, save click and wait by hand because its form asks no e-mail. Both paths should share one way of entering the address. Then a change to the form's fields or the save flow only has to be made once.

Today the helper `save(GuestEmailDialog)` holds one table of label/value pairs that begins with "E-mail" and then lists first name, last name, address, city and postal code. It fills each field through `field(form, label)` and presumably clicks save and waits for the rates. The test that returns from login cannot use it, because that form has no E-mail field and looking it up would fail. So the test keeps its own copy of the same five pairs, clicks `R.id.address_save` and idles until `checkout.shippingAddress` is non-null. The two copies can drift apart.

I'll split the helper. The address part moves into a helper for a form without an e-mail field. `save` sets the E-mail field and then delegates to it, so its callers behave as before. The login test then calls the new helper on `addressForm()` and still asserts that the address carries "ann@example.com". I prefer this to adding a boolean flag to `save`, because two named helpers read more clearly at the call sites. One thing needs a look: the wait the test uses now has to be equivalent to what the shared tail does, probably an idle until the shipping address is set. Otherwise the e-mail assertion could race the save.